The confirmation dialog's window is meant to be see-through so only its own layout shows, but today it gets an odd, non-transparent background. In the bottom menu dialog, the last (cancel) row can come out looking like an ordinary row when a recycled view is reused, and taps on rows after the dialog is shown a second time may not reach it. All three should behave correctly, with tests that lock them in.

CustomDialog sets its window background with a ColorDrawable built from android.R.color.transparent. That is a resource id, not a colour value, so the drawable paints whatever ARGB those id bits happen to form instead of transparency. The fix is to pass android.graphics.Color.TRANSPARENT directly rather than resolving the resource, which is simpler and avoids any context lookup. In WidgetsTest I pin this by casting the shown dialog's decor view background to ColorDrawable and asserting its colour equals Color.TRANSPARENT.

For the menu dialog I still need to look at the adapter and its click wiring. Probably getView reuses any convertView as-is, so a normal row recycled into the last position keeps the normal layout rather than the cancel layout; and row clicks may be bound in a way that stops working on a second show. The test should recycle the view from position 0 into position 2 and check that the result is the cancel row with its 0xffdddddd background. It should drive taps through row.performClick rather than list.performItemClick, because the user taps the row view itself. It should also check that the first tap reports drateno_community_menu_openfile and dismisses the dialog, and that after showAtLocation again, tapping the cancel row reports drateno_community_menu_cancel.